The course-detail data binding class does not build or behave reliably against the standard androidx data binding library. It uses a project-local TextBindingAdapter for reading, writing and watching the total-count text, and it reaches into ViewDataBinding internals: it sets the included title's containing-binding field directly and calls the unclearly named d() and f(). The other hand-kept binding classes use the same helper from several different packages. I want these bindings to rely only on the library's public API, with the same two-way text behaviour and title-bar wiring, so they compile and keep working as the library changes.

Right now the CourseDetailBinding text listener reads tvTotalNum through TextBindingAdapter.getText and pushes the value into the MyCourseVm field. If the vm or its field is null, the typed text is dropped. In executeBindings the class writes the vm value through TextBindingAdapter.setText. On a full rebind (dirty bit 0x8L) it attaches totalNumCallback through setTextChangeListener. It wires the included commonTitle by assigning mContainingBinding, signals a vm change with d(), and runs the title's bindings with commonTitle.f(). None of these helpers or member names is part of the androidx API I build against, and this class and the other binding classes import TextBindingAdapter from app.bindingadapter, adapters, app.adapters and bindingadapter. That makes it hard to believe they are a single coherent helper.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than reviving a shared local helper, because the library adapter already covers all three jobs. getTextString handles the inverse read. setText handles the forward write and probably skips text that has not changed, which avoids feedback loops. setTextWatcher handles the listener: I pass null for the before, on and after callbacks and totalNumCallback as the InverseBindingListener. For the structural calls I use setContainedBinding, notifyPropertyChanged and executeBindingsOn, which are the public and protected equivalents. I still need to check that the property id 2 I notify matches the generated BR id for vm. The null guard around titleBinding stays as it is.

The same migration has to go into ApplyExhibitBindingImpl, ActivityApplyEnrollBinding (which also reads ObservableField.mValue and should call get()), EnrollInfoBinding, and any remaining bindings. A test should check four things: typing into tvTotalNum updates the vm's field; changing that field updates the view; text is silently dropped when the vm is null; and the included title binding executes its bindings when the parent rebinds.